Across the codebase, string helpers get imported from many different places: SafeStringUtils, m3, text, util, utils, strings. NeoAuthParameter and dozens of other classes depend on these scattered copies. Everything should instead use the one shared StringUtils under com.mitedex.iamschool.utils, so there is a single place to maintain string handling.

NeoAuthParameter calls SafeStringUtils.getString for auth.accessToken and auth.refreshToken. When auth is null, both getters return an empty string directly. The other callers pull StringUtils from m3, text, util, utils or strings. I want all of them on com.mitedex.iamschool.utils.StringUtils. That way the duplicate helpers can eventually go, and behaviour doesn't drift between copies. The simplest approach is to swap the imports and keep each call site's method names unchanged. I'd rather not add wrappers or aliases that keep the old packages alive.

The key risk is semantic. getAccessToken's comment promises an empty string rather than null only for a missing auth, which the ternary handles directly, so it says nothing about how SafeStringUtils.getString treats a null token. I still need to confirm the shared StringUtils.getString exists with the same null handling as SafeStringUtils.getString. I also need to check that every other method the migrated files call has a matching signature there. A test should pin down that getAccessToken and getRefreshToken return "" both for a null auth and for a null token inside a non-null auth.